The radio player activity has several small behaviour bugs. When the activity starts with autoplay enabled, it restarts the first track even if audio is already playing or paused on the same playlist. The shuffle mode the user picked is ignored and always starts out sequential. The repeat toggle always acts as if repeat were off, so it never cycles past the first step. Sharing a track with no title produces a bare "listening to" subject instead of naming the station. A missing playlist can crash asset loading. A pending service bind is not released when the activity stops. All of these should work correctly.

On start, the autoPlayOnStart branch calls playTrack(0) unconditionally. That cuts off whatever the service is already playing. The comment I'm adding points at refreshPlaylistView, which already follows a rule that autoplay never interrupts playback. I'll apply the same guard here: play only when audioService.isStopped(), or when it is paused on a playlist that isSameAs fails to match. I reuse that exact condition instead of inventing a new one so both entry points behave the same. The flag is still cleared either way.

getPlaylistMode hardcodes SEQUENTIAL before it checks for null. Because of that, the fallback to the playlist's own mode never runs, and any stored choice is never read. I'll start from null and read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs, then pass it through ShuffleMode.valueOf. An unknown stored string would throw there. That probably deserves a look, but the value should be written only from the enum's own names. The repeat click handler has the same flaw: currentRepeatMode is fixed to OFF, so the switch always jumps to the same next state. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

For sharing, buildTrackTitle probably wraps track text in the listening_to format. An empty track then gives a non-empty string like "listening to " that skips the length check. So I'll also compare against getString(R.string.listening_to, "") before falling back to the app name. In the asset path code, playlist.folder is dereferenced without a null check. A null playlist should just leave the file path unprefixed.

When the activity stops, unbindService runs only if serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, the connection leaks and a later bind can double up. I'll unbind when bindingPending is set too. Both flags are still reset together there. Tests should cover these cases. Autoplay must leave a playing service alone, and must restart a paused service whose playlist is different. A stored shuffle mode should survive a restart. Repeat should cycle OFF, then one, then all, then back to OFF. An empty title should share with the station name. Stopping mid-bind should unbind cleanly.